The NetworkTest test class has import clutter. It imports RuntimeEnvironment and ShadowToast, which it probably no longer uses, and two tests build activities through the fully qualified org.robolectric.Robolectric name. A companion test file also carries an unused ShadowDialog import. The goal is tidy, warning-free test sources with unchanged test behaviour, so real problems stand out to readers and in lint output.

NetworkTest imports org.robolectric.RuntimeEnvironment and org.robolectric.shadows.ShadowToast. Both startOffersTheNewerVersionAndInstallsIt and updateErrorOffersAppSettings call org.robolectric.Robolectric.buildActivity(ClockWidgetControl.class).setup() with the package written out each time, because Robolectric itself is not imported. The RuntimeEnvironment and ShadowToast imports look like leftovers from assertions that have since moved elsewhere, probably into AppTestBase. I still need to search the whole file, including the parts I am not editing, for any remaining reference before I drop them.

Rather than just deleting the dead imports, I'll swap them for an import of org.robolectric.Robolectric and shorten both buildActivity calls to Robolectric.buildActivity. That matches the style of the sibling test file, which already imports Robolectric. In that sibling file, ShadowDialog appears unused, so I'll remove its import too. No behaviour changes, so nothing new needs testing. The check is that both files compile without unused-import warnings and the existing tests, including waitDialog-based assertions and getNextStartedActivity draining, still pass.